The column list misbehaves in several ways. Load more stays open or ends at the wrong point. A failed load-more skips a page when the user retries. If the request fails with no rows loaded, the list stays blank instead of showing the empty view. A request cut off by pausing the screen never comes back. Deleting selected items only works for items from the most recently loaded page. I want paging to end exactly at the last page, retries to fetch the same page, the empty view to appear reliably, interrupted loads to resume, and deletion to work on every loaded row.

The fragment tracks paging with `pageIndex`. Judging by the failure fix I want, `pageIndex` is an offset that grows by `pageSize`, not a page number. In `onSuccessful`, though, it is compared directly against `t.page.pageCount - 1`. That mixes an offset with a page count, so load more ends at the wrong time. Dividing by `pageSize` first turns the offset into a page number before the comparison. This relies on `loadMore` advancing `pageIndex` by `pageSize`, which I still need to confirm there.

On failure, `loadMoreFail()` lets the user tap to retry, but the offset has already been advanced, so the retry asks for the next page and the failed one is lost. When `isRefresh` is false, I subtract `pageSize` to give the offset back. On a refresh I leave it alone, since the refresh path probably resets it anyway. The empty view is also wrong here. The handler sets `notDataView` to GONE and then calls `setEmptyView(notDataView)`, which attaches a view that is hidden. Elsewhere the fragment already shows the empty state by toggling visibility, as `upData` does. So I switch this path to `setVisibility(View.VISIBLE)` too, so both paths work the same way.

`onPause` cancels `mHttpRequestTask` unconditionally, so a load in flight at pause time is silently dropped. I need to know whether a request was actually outstanding. A `requestPending` flag, set just before `doAsynRequest` and cleared in both callbacks, answers that. `onPause` copies it into `requestCancelled` before cancelling, and `onResume` reissues `getNormalMultipleEntities()` only when that flag is set. Both flags start false, so the first resume does not fire a duplicate load. One thing still needs a look: whether `cancel()` makes the library call `onFailure`. If it does, the offset rollback would run, and the request repeated on resume would use the rolled-back offset. I need to check what the library does on cancel.

`upData` removes the selected items from `mMHttpBeans`. The comments say that list is rebuilt on every success, so it only holds the latest response. Items from earlier pages are never removed, and the emptiness check looks at the wrong list. I will operate on `itemRvAdapter.getData()` instead, since that holds every row the user sees. This still depends on `ClassificationItemModel.equals()` matching the items that were selected.

Tests should pin down several things. With a given `pageSize` and `pageCount`, load more must stay open until the last page's offset and then end. A failed load-more followed by a retry must request the same offset. A failed first load must leave `notDataView` visible. Pausing while a request is outstanding and then resuming must issue exactly one new request, and resuming with nothing outstanding must issue none. Deleting items loaded on an earlier page must remove them, and the empty view must appear once every row is gone.